Several plugin tests each hard-code the same MDR text for the "Unit" descriptor: AGE in with a default of 30, SCORE out as the sum of AGE. These copies can drift apart, and changing the unit means editing every test. The tests should share one definition.

Right now DatabasePluginTest writes mdr/Unit.mdr from an inline string. That string declares MDR 1, name Unit, release 1.0, an input AGE (U16, range 0..120, default 30) and an output SCORE (DOUBLE, sum AGE). FileWriterPluginTest and VariableStringPluginTest carry the same literal, except that one of them splits it across lines differently. Every one of these tests already goes through PluginEnv.start, so PluginEnv is the natural home for the shared text. I'll add a public constant there, with a short comment saying it backs projects configured with Cuc=Unit.

A fixture file on the classpath would be another option, but it would add resource loading. Each test still writes the file into its own temp directory, and a constant keeps that simple. The text has to stay byte-for-byte the same, including the trailing newline, so the expected results don't change. Other tests that inline the same MDR probably exist and still need a look. No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged.